CaiboSetting's two version lookups each declare a local they never use. The name getter reads the version code into an int, and the code getter reads the version name into a String. These locals trigger unused-variable warnings and make the methods harder to read. They should go, with behaviour unchanged.

Both methods call getPackageInfo on mContext's package manager inside a try block. The first assigns versionName from packageInfo, and the second assigns versionCode. Each also declares a local copy of the other field: an int versionCode in the first, a String versionName in the second. Neither local is ever read. They only shadow the name of the value the other method exists to fetch, which invites confusion and lint noise.

The fix is to delete those two declarations and nothing else. The getPackageInfo call, the field assignment each method needs, and the NameNotFoundException handler that prints the stack trace all stay exactly as they are. I won't merge the two methods into a single shared lookup, because this cleanup is about dead locals, not restructuring. This belongs with the other small warning cleanups, such as dropping the redundant casts in the model and adapter classes. There is no new behaviour to test; the existing return values of both methods should stay identical.